In the DIAL queue client, several names no longer say what the code does, and they are out of step with the renames going on across the dial package. The listener interface for queued requests really carries results back to the caller. The public method that reads the application URL from the response header has a generic name, while its thin wrapper has the more specific one. The request-logging helper also needs its new name. The names should line up with the package so callers can tell what each piece does. Behaviour must not change.

Today the method that calls `enqueue` wraps the caller's listener in a `ResultCallbackAdapter` and stores it as a `RequestListener`, and `processQueue` holds the listener under that same type. The adapter is moving to implement the package's `ResultListener`, so both places have to follow. The simple name will not work here, though. `DialQueueClient` implements `AppLauncher`, which has its own nested `ResultListener`, and inside this class that inherited member type probably shadows the package-level interface. So I write the package type fully qualified as `com.draratro.tvsideview.common.dial.ResultListener`. I don't import it, because that could bind to the wrong type or confuse a reader. `enqueue` also calls the helper on `DialAppInfo` after `put`, and that call moves to `toDebugString()`. Its result was discarded before and still is.

The two HTTP methods swap roles. The method that does the GET, reads `APPLICATION_URL_HEADER` and returns the body becomes `fetchApplicationUrl`. The void wrapper becomes `fetch` and just delegates to it. The worker's fallback, which swallows `HttpException` and leaves `applicationUrl` empty, now calls `fetch(url)`, so its behaviour stays the same.

The risk is that `fetch` keeps existing but changes meaning. Any outside caller that used the old `fetch` return value will fail to compile, which is fine. A caller that ignored the result will still compile and still trigger the same header load through the wrapper. I still need to look at the remaining callers of `fetch` and `loadApplicationUrl` in the project. A test should check that a queued launch delivers its result through the adapter to the `AppLauncher.ResultListener`, and that a `fetch` call still fills in the application URL from the response header.